Nothing checks the app's launch path today. The launcher's splash screen should open the privacy screen on a first run and the main screen once the policy is accepted, passing along the channel link and timer from the app-info response. The app-info model the view model receives does not carry the channel link yet. We want tests that drive this whole path in Robolectric against the local config server. The view model test should also match the current stub data: upper-case config symbols and an app-info response that includes the channel link.

Right now the view model test has its own private idleUntil. It runs the main looper's clock in 50 ms steps and sleeps 20 ms between steps until a condition holds, and it gives up with "timed out" after 20 seconds. The new splash and privacy tests need exactly this loop. They also need to wait for the next activity an activity starts. So I'm moving idleUntil into a shared top-level helper in the test package, next to a helper that starts the config server and one that waits for a started activity. Keeping a private copy in each test class would let the copies drift apart. The view model test then imports the shared function and drops its own Looper, shadowOf and Duration imports.

SplashActivity is switching its route parameter from ResponseAppInfo to ResponseApp, the same type the view model posts. That means ResponseApp has to carry the channel link. The appInfoIsPosted expectation therefore has to include channelLink alongside appVersion "1.5" and delay 3000. The link is probably nullable on ResponseApp, since the splash only puts the "channel_link" extra when it is present. Any other code that still uses ResponseAppInfo needs a look.

The config assertion changes from lower-case to upper-case symbols: US, DE, NL, FR. This is probably because the stub data the config server serves now uses upper case. I'll confirm against the stub rather than case-fold in the test. Case-folding would hide a real change in what the app shows. The check that the first config's stringServer points at 127.0.0.1 and the server's port stays as it is.

The tests should pin down the first-run route to PrivacyPolicyActivity, with the channel link extra set. After consent is saved, the route goes to PacketActivity with timer_key 1800. In the privacy screen, accepting stores consent, finishes the activity and opens the main screen with the link. The view model test keeps asserting that Loading comes first and that the success data matches the stub exactly.